In BleData's reflective setter, the local variable holding the looked-up field is named `field1`, sitting next to the `field` name parameter. That makes the two easy to confuse when reading or maintaining the code. The variable should have a clear name, with behavior left unchanged.

In setValue, both branches look up the target with getClass().getDeclaredField(field), call setAccessible(true), and then set either the value's string form or the value itself. The local holding the reflected Field is called `field1`, right beside the `field` parameter that carries the name. A reader has to stop and check which is the string and which is the Field. I'll rename it to `declaredField` in both places, since that says where it came from. This goes with similar naming cleanups across the module, such as `mNightMode` becoming `nightMode` and `name1` becoming `alias`.

This is a rename only, so I am leaving the lookup, the exception handling and the log messages alone. That includes the existing getDeclaredField behavior on subclasses, which the nearby comment already documents. A behavior test isn't needed. Existing callers of setValue should still set String and unboxed primitive fields exactly as before, and a compile check should show that no `field1` reference is left in either branch.